The football score list adapter, ZqBifenAdapter, builds each row's holder with a long run of findViewById calls that each carry an explicit cast to TextView, Button, LinearLayout, RelativeLayout or PatchView_New. With the SDK the project builds against, these casts are probably redundant. They add noise and lint warnings to a block that is already hard to scan. The same pattern is being tidied across the other list adapters. This one should read the same way, with rows binding and behaving exactly as they do now.

In getView, when a new row is created, the adapter fills a fresh ListItemView by looking up twenty-six child views from convertView. Each lookup is wrapped in an explicit cast. Most are TextView. follow_star_button is a Button, league_name is PatchView_New, line_odds, zq_h_bg and zq_g_bg are LinearLayout, and line_all is RelativeLayout. The holder is then stored with convertView.setTag. Nothing else in this block does any work. The casts only repeat the declared types of the ListItemView fields.

The casts are redundant because findViewById on View is generic in newer Android SDKs and returns whatever View subtype the assignment target asks for. The compiler infers the type from the field on the left and inserts the same checked cast itself. That only holds if compileSdk is at least the level where the generic signature appeared, so I still need to confirm the module's compile SDK before relying on it. The sibling adapters being cleaned the same way (BasketballAdapter, BasketballScAdapter, VideoListAdapter, LqLeagueAdapter, NewsListAdapter) suggest the build already supports it.

I considered two other options. One is to leave the casts and suppress the lint warning, but that keeps the clutter. The other is to move this adapter to view binding or a RecyclerView holder. That would be a much larger change to row recycling and tagging, and the goal here is only to remove noise without touching behaviour. So I drop the casts and keep everything else as it is: the same IDs, the same field assignments in the same order, and the same setTag call. Where a call is split across two lines, as in the hometeam_name through league_name group, I keep the existing line breaks. That keeps the edit easy to review alongside the one-line forms below it.

Runtime behaviour should not change. If a layout ID resolves to a view of the wrong type, the implicit cast throws the same ClassCastException the explicit one did, at the same assignment. If an ID is missing from the row layout, findViewById returns null either way. One thing to check is that every ListItemView field is declared with a concrete type. A field declared only as View would still compile without a cast, but any later use that needs a TextView method would then break. Assigning with the cast would have compiled too, so the cast never protected against this. The existing field declarations should already match the cast types, but I will glance at them.

Nothing outside this block should need to change. The ListItemView field types stay as they are, and so do the layout XML and the callers. Any import of Button, LinearLayout or RelativeLayout that was used only by the casts would also have to be used by the field declarations, so no imports should become unused. It is still worth a look once the file compiles. The other adapters in the project get the same treatment separately, so this file ends up in line with them.

Since this is a refactor, no new test logic is needed. The checks are that the module compiles cleanly without the redundant-cast warnings and that a football list still renders. Team names, red and yellow card counts, scores, odds rows, the league badge and the follow star should all bind as before, and recycled rows should still read their holder from the tag.